The TV screen's metrics list (download, month, until rows) is built through an unclear helper, `s4.a_2.G`, whose intent isn't obvious to readers. This should use the standard Kotlin collection call so the code is readable and consistent with the rest of the app, and it must behave the same.

Right now the metrics block in TvScreenContent builds an array of three TvMetric values: downMetric, monthMetric, and one made from untilLabel and untilValue. untilValue falls back to an em dash in one branch. It passes that array to `s4.a_2.G`, then hands the result to TvScreensKt.StepList with metricsModifier and the flag 48. The name G says nothing. From how it is used, it is probably an array-to-list helper. Other places in the codebase are moving from the same `s4.a_2` helpers to named kotlin.collections calls, such as CollectionsKt.listOf for RU_DIRECT_DOMAINS. I'll follow that pattern here.

I'll switch this call to CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. The row order (download, month, until) has to stay exactly the same, because the comment documents it. A test should check that StepList gets three metrics in that order, and that the until value is the em dash when that branch is taken.